On the trade review screen, picking the shift you want to receive does nothing visible: the selection is only logged and the user stays put. The user should be taken on to the step where they finalize the trade, with the schedule, the week of the receiving shift, the trade and the chosen shift all carried along.

Right now onReceivingShiftSelected in DestinationTradeReview works out the week id from the receiving shift's start date, not from the trade. It then builds a ReceivingShiftDirections object from the schedule id, week id, trade id and receiving shift id and passes it to logEvent. So the selection is recorded but never acted on. I want the same four values to drive real navigation to the finalize step. A directions object sent to logEvent isn't that. The screen already has navigateIfDestinationExists, so I'll hand it a TradeReviewToFinalizeTradeAction built from the same arguments. Going through that helper rather than forcing a navigation should mean a graph without the finalize destination just does nothing, though I still need to check what the helper really does.

ReceivingShiftDirections becomes unused in this file and its import goes. Other places may still use it, so I'll check before deleting it. The new action type and its graph entry have to exist outside this file. A test should confirm that picking a receiving shift asks to navigate with the trade's schedule and trade ids and the receiving shift's id. It should also check that the week id comes from the receiving shift's start date even when that differs from the trade's own week.